The in-app ad web view sends the user's token header with every page it loads, including pages on other sites the user reaches by following links. Any loaded page can also ask the app to open an arbitrary screen by its class name. Both should apply only to pages from the app's own host. Two smaller issues are in scope too. When the launch step that ends by closing the screen throws, the user sees nothing. When the screen closes, the web view is never fully released.

Today `shouldOverrideUrlLoading` reloads every non-special URL with `view.loadUrl(url, getHeader())`, so the `token` entry goes to whatever host the link points at. The JavaScript bridge method that takes a class name has a final `else` that calls `Class.forName(url)` and starts that activity, whatever page asked for it. I want to tie both to the host of the activity's starting `url` field. I'll add a helper that compares `Uri.getHost()` of that field with the target's host, case-insensitively. It returns false when either host is null, so a malformed or hostless target counts as foreign.

For navigation, I strip `token` from the header map when the target is not the app host and keep the other headers. That assumes `getHeader()` returns a fresh mutable map; I still need to check that. The bridge call arrives with no origin of its own, so I'll record trust in `onPageStarted` in a volatile flag. Bridge calls run off the UI thread, and `volatile` makes them see the latest value. The named BindPhone branches stay as they are. Only the generic reflective launch depends on the flag, and an untrusted request is dropped without any message. One edge case: the flag follows the most recent page start, so a late bridge call from the previous page could be judged by the new page's host.

Separately, the catch block around the call that ends in `finish()` now shows a short toast with the existing `yyzfsb` string. In teardown, the web view gets `destroy()` after the cache is cleared. Tests should check four things. A link to another host loads without `token`, and a same-host link keeps it. The class-name bridge call starts the activity only on a page from the app host. A null or hostless URL is treated as foreign.